The goals screen has no way to show the view model's messages, such as a failed load of the goals, in a snackbar. ViewModelSync, the screen's host state, holds only the tour targets. It needs to carry the message that is currently showing and to show each message for a short while, so that users can see when something goes wrong.

Today ViewModelSync holds only a snapshot map of tour targets. The goals view model now sends string ids over its messages channel, and the screen's collector (the kind 21 lambda) calls showSnackbar on the host state for each one. That collector needs the host state to hold the current text as observable state, so that the composable snackbar recomposes when it changes. I'm adding a mutableStateOf<String?> field and a suspend showSnackbar that sets the text, waits 4000 ms (a short snackbar's time), then clears it. I'm not pulling in the Material SnackbarHostState; keeping it to a plain state field fits how this class is already used.

Clearing happens only if the value still equals the text I set. That way, if another message replaces it, the delay does not wipe the newer one. Because the collector loops with suspension, messages show one after another. Two identical messages in a row would be shown as two stretches, one after the other. A test should check that the text is null after 4000 ms of virtual time, and that a later different message survives.